The course-listing card adapter (AlsaLioAdapter) still reaches into the old helper classes for drawables, image binding, user types and exception logging. It uses `compat.ResourceCompat`, `helpers.CommonUtils`, `helpers.ImageBinder` and `helpers.UserTypes`. Everything else is moving to the shared `utils` helpers and to AndroidX.

The adapter should use those shared helpers instead, so the older set can be retired. Cards must look and behave exactly as now:

- same placeholders and rounded thumbnails
- same fallback colours
- each item's emblem background is tinted on its own
- click failures are still logged

Right now the adapter does several things through the old helpers. It fetches the triangle label drawable and the emblem shape through `CommonUtils`, and the shape comes back as a mutated copy. It gets the thumbnail placeholder from `ResourceCompat.getDrawable(context, id)` and binds images and tints through `helpers.ImageBinder`. In the click handler's catch block it logs through `CommonUtils.logException`.

The aim is to point the adapter at `utils.AppUtils`, `utils.ImageBinder`, `utils.UserTypes` and AndroidX `ContextCompat`, and leave `helpers.DeeplinkUtils` where it is.

The shared helpers do not yet cover everything the adapter calls. `AppUtils` already has `getDrawable` and `logException`, but nothing that returns a mutated copy. I'll add that as `getDrawable(...)?.mutate()`. The mutation matters because the comment in the adapter explains it: without it, tinting one item's emblem shape would leak into every other user of that resource.

On `utils.ImageBinder` the adapter needs `loadRoundedImage`, `setBackgroundTint`, `setBackgroundColor`, a plain `setTextColor` and a click-source builder. I'll add them as thin wrappers over the existing `loadRounded` and `parseColor` rather than rename every call site. `setTextColorOrDefault` stays as an alias so its other callers keep working.

`ContextCompat.getDrawable(context, id)` takes the same arguments the `ResourceCompat` call did, so that swap is direct. I still need to check that `utils.UserTypes` offers the same constants the adapter compares against.

A few edge cases are worth keeping. A null context yields a null drawable, and `setBackgroundTint` then quietly does nothing. An invalid or missing hex colour falls back to the given default, such as "#ffffff".

The click-source builder should skip a null or empty prefix or param source rather than leave a dangling underscore.

Tests should pin down the following:
- Two emblems with different `bgColor` values end up with independent tints.
- Invalid colours use their fallbacks.
- The thumbnail placeholder is used while an image loads and when there is none.
- `buildClickSource` joins only the non-empty parts.
- An exception in the click path is logged and does not crash the adapter.